The web screen's camera, gallery and profile-image flows need an activity starter that launches activities for a result from the screen's fragment, so the result comes back to that fragment. WebNavigationComponent cannot currently obtain one from ActivityStarterFactory, which blocks taking photos and picking images.

ActivityStarterFactory is a switch factory. Its constructor takes two providers and a kind, and get() builds the object that kind selects. WebNavigationComponent also needs a plain static way to turn its per-component HandlerRegistry and the fragment into an ActivityStarter. It needs this in the presenter, picker, launcher and chrome-client methods. As far as I can tell the factory offers nothing that does that, so I will add a static provider that takes the registry and an androidx Fragment. The component's calls and its comment then refer to provideActivityStarter.

The starter should call fragment::startActivityForResult, so the fragment, not its activity, receives the result. That only works if ActivityStarter's single method matches that signature, which probably means an Intent and a request code; this still needs a look. HandlerRegistry keeps no state, so the module parameter stays unused. I keep it anyway so the call sites stay uniform. I check fragment for null. A test should confirm that invoking the starter reaches the fragment's startActivityForResult with the same intent and request code, and that a null fragment is rejected.